The composable singleton lambdas used by the text-field alert dialog and the refresh error page carry opaque names like lambda1 and lambda2. A reader can't tell which is the close icon and which is the OK label. Give them names that say what they render, so call sites read clearly.

TextFieldAlertDialog passes ComposableSingletonsTextFieldAlertDialogKt.lambda1 as the IconButton content and lambda2 as the OutlinedButton content. The holder object's comment already says these are the close icon and the OK label, but the names give no hint, so the dialog only makes sense if you open the holder. This is purely a naming problem. Behaviour is fine: the lambdas are built once at class load and reused, and I want to keep that. Inlining them at the call sites would also make them readable, but it would drop the shared instances. So I'm renaming in place to closeIcon and okLabel and keeping their types unchanged: plain @Composable for the icon, RowScope receiver for the label.

The holder and every call site have to change together, or the build breaks. RefreshErrorPage gets the same treatment, using refreshLabel. Other singleton holders may still use numbered names and need a look. No behaviour changes, so compiling is the main check. A UI test could confirm that the dialog still shows the close button and the OK label, and that tapping close calls dismiss.